On the login screen, tapping QQ (or Weibo) a second time within the double-tap throttle, or with no network, shows a loading spinner even though no login starts. The spinner stays up and can trap the user. Only show loading when a login actually begins.

In the `login_qq` and `login_weibo` branches of the click handler, `showLoading()` runs first. Only then does the code check `NetworkUtils.isNetworkAvailable` and `canClick()`. If the network check fails, we toast `no_network` and return with the spinner still up. If `canClick()` rejects a repeat tap, which a test comment puts at a 2 s throttle, we also fall through with a spinner that nothing started and nothing will dismiss. The fix is to move `showLoading()` inside the `canClick()` block, next to `loggingIn = true` and the login call. Then the spinner shows only when a login starts. Adding a `dismissLoading` call in each early exit would spread the state around and is easy to miss on the next path.

The test taps QQ with the agreement box checked and taps again at once. It asserts the latest dialog is not showing, then checks that a back press finishes the activity. This probably relies on the first attempt's dialog already being dismissed under Robolectric, which still needs a look.